Sharing a video from the internal storage list behaves wrongly. The share sheet never appears, because the built chooser is thrown away and the bare send intent is launched. The URI read permission is also lost before launch. Users should get the "Share to" chooser, and the receiving app should be able to read the file. The same fix is wanted in the other share paths.

Right now the share method in InternalStorageVideoAdapter adds FLAG_GRANT_READ_URI_PERMISSION. It then calls setFlags twice, once with the write grant and once with FLAG_ACTIVITY_NEW_TASK. Each setFlags call replaces the whole flag set, so only NEW_TASK survives and the read grant on the FileProvider URI is gone. The code also calls Intent.createChooser and drops the result, then starts the plain share intent. So the system picks a default handler or shows its own resolver, and never shows "Share to". My fix is to use addFlags throughout, keep the chooser intent, give it FLAG_ACTIVITY_NEW_TASK too since the context may not be an Activity, and start the chooser.

I keep the resolveActivity check on the inner share intent. A chooser intent always resolves, so checking it would not stop the ActivityNotFoundException case when no app can take the file. The same pattern appears in ImageRecoveryUtils and the image and doc adapters, and those need the same treatment. Tests should take the started intent and read its EXTRA_INTENT. They should check that the action is ACTION_SEND, and check the type and the content URI.